Saving user info with persistence in RDSharedData fails inconsistently. With no app context, the intended "Application must implement RDBaseApplication" error never appears; a NullPointerException surfaces instead. When serialization hits an IOException, the error is only printed and the save looks successful. Both cases should fail clearly, the same way non-Serializable info does, so callers know nothing was persisted.

On the persistence path, the method first sets mUserInfo and then calls getSharedPreferences on RDAPPManager.shareInstance().appContext. Only after that does it check whether appContext is null, so a missing context hits a NullPointerException before the check is reached, and the IllegalArgumentException is never thrown. I'm moving the null check ahead of the getSharedPreferences call. It then runs for a null info too, which removes the stored entry, and that seems right because removal also needs the context. The memory cache is still set first, as the comment says it should be.

In the Serializable branch, an IOException from writing the object, for example a field that can't be serialized, is only printed, and the save returns normally. I'll rethrow it as the same IllegalArgumentException used for non-Serializable info, keeping the cause. Tests should pin down three things: a null context gives IllegalArgumentException and not NPE, an unserializable field throws while mUserInfo is still updated, and a normal save still persists.